The reloan frames still carry explicit casts on values that already come from generically typed sources. Examples are iterator results, vector elements, pair members and table-model rows: casting `it.next()` to `SyGeFormCon`, `copyVec.get(0)` to `CiRenewalCon`, `tmpPair.first()` to `Integer` and `reLoanTableModel.getAt(...)` to `ReLoanTableData`. These casts are noise left over from pre-generics code. They hide what the types actually guarantee and may trigger redundant-cast warnings. The code should read cleanly, relying on the declared generic types, with no change in behaviour.

Wherever ReLoanFrame pulls an element out of a typed container, it also casts that element to its own type. The iterator over `recTypeOrdTab.getValues()` is declared `Iterator<SyGeFormCon>`, and `tempVec.iterator()` gives an `Iterator<CiRenewalCon>`. `getLoanIdStringForItem` returns a `Pair<Integer, Integer>`, yet `first()` and `second()` are still cast to `Integer`. The same pattern covers `copyVec.get(0)`, `tPrintVec.firstElement()`, `reLoanTableModel.getAt(...)` and `selectedReLoan.printTransCon`. A cast to the type the compiler already knows does nothing at runtime. It just clutters the code and earns redundant-cast warnings.

The fix is to drop those casts and leave the surrounding logic alone. For the iterator and the pair, the declarations just above make the safety obvious. For `copyVec`, `tPrintVec`, `reLoanTableModel` and the `printTransCon` field, I still need to check that they really are declared with the matching element types, such as `PrintTransCon` and `ReLoanTableData`. If any of them is raw or uses a wider type, removing its cast breaks compilation. The right move then is to tighten that declaration, not to keep the cast. I won't change raw declarations elsewhere as part of this. The scope is only casts that are already redundant.

ReLoanDecFrame has the same pattern, so I'll clean it up in the same pass. That includes the `recTypeOrdTab.getAt(...)` calls in the print and email paths and the bubble sort comparing `borrIdInt` across `tempVec.get(d)` and `tempVec.get(d + 1)`. Other frames probably share it too, and it is worth a quick search for similar casts on generic containers.

On edge cases: `tmpPair.second()` may be null, and the existing null check stays in place. Assigning a null `Integer` without a cast behaves exactly as before, since unboxing isn't involved while `loanId` is an `Integer`. `borrIdInt`'s declared type deserves a look. If it's a primitive `int`, unboxing happens at the assignment with or without the cast, so nothing changes. No new tests are needed for behaviour. The check that matters is that the project compiles cleanly without new unchecked warnings. Existing reloan and receipt flows should still work: grouping by borrower in the print loop, filling the receipt-type choice, and picking the first renewal record.